Building the factor tables with an intercept can crash with a null pointer, depending on which branch of the setup runs, and printing the tables also crashes when the intercept entry is reached. The intercept's parameter position should be correct and recorded consistently, and both building and printing should work.

In the setup, vvModelEffectsFactors is only allocated inside the preceding if block, next to vEffectsFactors. When that branch is skipped, the includeIntercept block still calls vvModelEffectsFactors.add(null), which probably fails on a null list or writes into a stale one. I'll allocate it in the else branch too, with the same nEffects capacity. The intercept bookkeeping is also off. vParamIndices[0] is set to 0, but the intercept parameter should sit at nParams - 1. vBeginEffectParams[0] is never set here, so I'll give it nParams - 1 as well. I should still check that the code filling the other effects' parameters starts at 0 and doesn't also claim that last slot.

The text output has a related crash. The intercept's entry in vvModelEffectsFactors is null, and calling toString() on it throws. Plain string concatenation prints "null" instead, which is fine for a debug dump. A test should build tables with includeIntercept through both setup paths. It should check that index 0 of vParamIndices and vBeginEffectParams equals nParams - 1, and that printing succeeds.